Many classes, among them OrganizerAboutViewModel, use cases, experiments and helpers, can only be built by hand-written factory or module code that passes their dependencies in. We want the dependency-injection graph to build them straight from their constructors. That cuts wiring boilerplate and keeps construction consistent across modules.

OrganizerAboutViewModel takes an OrganizerRepository through its primary constructor. The constructor carries no annotation, so the injector cannot create the class unless something else provides it, probably a hand-written provider or factory somewhere. Its siblings, OrganizerCollectionsViewModel, GetOrganizerProfile and GetOrganizerStats, have the same plain constructor. So do many no-argument classes such as GetReviewLegalUrl, OpenMyTickets and PostAuthRedirection. The fix is to mark each constructor with javax.inject's @Inject. I could write more @Provides or binding functions instead, but that just adds more of the glue I want to remove. Constructor injection keeps each class's dependencies declared in one place.

Other things still need a look. Any existing provider for these types now becomes redundant, because Dagger/Hilt uses the explicit binding and ignores the @Inject constructor, so those providers can go. OrganizerRepository must itself be bindable. A ViewModel probably also needs the injector's ViewModel factory or @HiltViewModel to be created. A test should show the graph compiles and resolves OrganizerAboutViewModel. The Loading start state and fetch behaviour stay the same.